The dashboard tests check the workbench by building its stand-alone screen directly, not the way a user reaches it: signing in from the launcher and opening the dashboard's Working tab. The H5 portal case also has to copy the server settings into the app by hand and undo them afterwards, so it never shows that a sign-in picks up the server's portal setting. Nothing checks that the workflow card's tile opens the trace list. The tests should follow the real path, for admin and for Zhang Wei in turn, so that a regression in what a signed-in user sees on the Working tab is caught.

Right now `setUp` signs in through `OaServerSession.signIn()` and marks the session as one the login screen left behind with `App.saveIsLogout(true)`. The workbench tests then build `HtWorkStationActivity` with Robolectric and dig `WorkStationFragment` out of `R.id.ll_fragment`. To switch users they call `OaServerSession.signIn("zhangwei", ...)` and build a fresh activity. The H5 portal test sets `portalH5Flag` in the stub's settings, serialises those settings into an `OaInitBean` with Gson, saves it through `App.saveOaInitBean`, and resets both at the end. None of this goes through the launcher or the dashboard, so the tests skip the step where the app itself reads the server settings at sign-in.

I want each workbench test to start from a launcher sign-in, the way the IM tests already do. `ImChatSession.start()` replaces the server set-up, and `ImChatSession.signIn(loginId, password)` gives me the `DashboardActivity`. I keep that activity in a field so a second sign-in in the same test can sign the first user out first, and so `tearDown` can sign out whoever is still in. A private `working` helper sets `bottomTab.setCurrentId(1)` on the dashboard's `ActivityDashboardBinding` and idles the main looper. It then takes the first fragment that is either a `WorkStationFragment` or a `PortalFragmentHtml`, because which one fills the tab depends on the server's portal setting. A thin `workbench` helper casts to the native fragment's binding. `quickLinks` and `traceCounts` then take that binding rather than an activity, which also lets me drop the lookups through the activity.

For the portal test, the simplest honest version is to set `portalH5Flag` to 1 on the stub's data before signing in, and let the sign-in carry it into the app. Storing an `OaInitBean` by hand would defeat the purpose. I also drop the reset at the end: `tearDown` stops the server and `setUp` starts a new one, so the change probably does not leak into other tests, though I should confirm that each start gives fresh stub data. The WebView now comes from the fragment's view, not from an activity. The checks on the loaded URL's prefix and on the `loginId` stay as they are.

The address-book test does not go through the dashboard helper. It still calls `OaServerSession.signIn("admin", "admin123")` and builds `DashboardActivity` itself, so it now sets `App.saveIsLogout(true)` on its own, since `setUp` no longer does. `tearDown` still resets that flag to false. I am removing the `ShadowEnvironment` external-storage line. I expect the download not to depend on it, but that needs checking when I run the test. With `dashboard` null in that test, `tearDown` skips the sign-out.

Zhang Wei's expected quick links become "[My applications, Mail, Notices]". This follows his grants in the stub data, which now give him Mail, matching the menu test that lists Mail for him. That data change has to land together with this one. The workbench test for admin keeps the welcome text check and the four quick links.

The tests should pin down several things. The Working tab shows the native workbench with each user's quick links, and admin shows "1/" while Zhang Wei shows "/1". Tapping `trace_second` on Zhang Wei's card starts `TraceListActivity` with `tracePageMark` 2. "All notices" started from the dashboard still opens `HtNoticeListActivity`, and its search still finds by title or text. With the portal flag set on the server, the same tab loads the portal page signed in as admin.